The entity page has no way to draw an image card, the content that RenderLambda3 kind 23 stands for. Such a card should show an image at a given square-ish size above a title, with an optional subtitle and badge. It should highlight while selected, respond to clicks only while enabled, and be announced by an accessibility label, falling back to the title when no label is given. An empty subtitle or badge should be left out, the same as a missing one. Without this, pages that use this kind cannot show their image cards at all.

px5 today holds only small helpers, such as turning a "spotify:episode:<id>" uri into an EpisodeChapterLink by taking everything after the last colon. Kind 23 of RenderLambda3 needs a composable that draws an image card, and there is no such composable. The natural home is a new static entry in px5 that takes the card's data (title, subtitle, packed size, image uri, badge, label), its behaviour (onClick, enabled, selected, interaction source, modifier) and the loader, plus the composer and the changed bits. Whatever dispatches kind 23 still needs a look so that it calls this entry with its arguments in this order.

I build the card on the existing surface composable q7f.a, not as a plain column with a click modifier. It already takes a selected flag, an enabled state and an interaction source, so the card gets the selected colour and clicks only while enabled without extra work. The enabled state is ql4.a when enabled and a pl4 tagged "disabled" otherwise. The semantics go in through ResourceDescriptor with a CustomActionLabel and onClick. The label is accessibilityLabel when it is non-null and the title otherwise. The shape is a rounded corner of the theme's small spacing, and the body is a tc2 wrapping a Function3. Inside, a column spaced by the same small spacing holds asyncImageSimple, sized by PackedSizes.width and PackedSizes.height of size, and then the text lines. Each line is a single line drawn in the title, body or label style.

Edge cases. The subtitle and badge are drawn only when they are non-null and non-empty, so an empty string adds no blank line and no extra spacing. Title and loader are null-checked up front with getClass(), so a null for either fails at once and not somewhere deep in composition. The loader is only checked, not drawn with; the image goes through asyncImageSimple. The replace group key 1157155965 must be opened and closed in balance, and the column's LayoutNodes.start must be matched by end(true) inside the body.

A test should cover several things. A null accessibilityLabel yields the title as the announced label, and a given label wins. Empty and null subtitles or badges produce no text node. A disabled card does not run onClick, while an enabled one does. A selected card reports as selected. The image node has the width and height unpacked from size. Alongside this, LinkLists gains a row variant for kind 27, which should get its own check that keys and content types match the column's.